The player view and the player fragment handle player info events by switching on bare numbers such as 701, 702 and 1002, plus an extra of 0. Nobody can tell what these mean without comments. Please make these branches say what event they handle, with no change in behaviour.

Today the view's onInfo switch shows or hides bufferingBar on 701 and 702. On 1002 it hides the buffering bar and play button, then checks extra against 0 to decide how the controller appears when a pause is pending. The fragment has the same numbers and annotates them with comments like "buffering start" and "BUFFERING_TYPE_FIRST". Those comments hint that named codes belong to MediaPlayer. I'll switch to MediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_VIDEO_PLAYING_START and BUFFERING_TYPE_FIRST in both files, so the two places cannot drift apart.

I'm keeping int constants rather than an enum. The callback hands over a raw int, and Java case labels need compile-time constants, so the constants must be static final ints. I still need to confirm these constants exist on the MediaPlayer class the files use, with exactly the values 701, 702, 1002 and 0. I'll leave 1000 and 1001 as they are, because I'm unsure what they mean. A test should send each code through onInfo and confirm the same views change visibility as before.